In the delivery goods detail screen, the success branches for cash collection and for order completion each fetch "resultMsg" from the response and then discard the value. These dead calls add noise and suggest unfinished handling. The branches should contain only what they actually do.

When the cash-collection response parses with resultCode "1", the code calls cashJson.getString("resultMsg") and ignores what it returns. It then shows the hardcoded toast "现金收款成功". The finish-order branch does the same with finishJson and shows "完成订单成功". A getString call on a parsed JSONObject only looks up a key. Since nothing uses the value, dropping the call does not change what the user sees. One cleanup, the trailing whitespace line in the finish branch, goes with it.

I could instead show resultMsg in the toast. That would change the wording users see, and the server may not always return a useful message, so the fixed strings stay for now. The condition stays as it is, and so does the rest of each branch after the toast. I only need to check that a cash or finish success still shows its hardcoded toast.